Column layouts in the safe browsing page get their vertical arrangement through static calls on `Arrangement`, such as `Arrangement.top()`. The same pattern appears across several other screens, including the password history, Wi-Fi protection, people view and smart task list. Arrangement values should come from one shared `Arrangements` entry point everywhere. The layouts must keep exactly the same behaviour: the same top alignment, the same alignment arguments and the same measure policy flags. Without this, screens go on reaching arrangements through two different routes.

Right now this page builds three column measure policies: the column inside the box, the scrollable column inside the card, and the content column. Each one calls `ColumnPolicies.columnPolicy(Arrangement.top(), alignment, startRestartGroup, 48)`. The horizontal alignments differ between them. The box and content columns use `Alignment.Presets.start()` and the scroll column uses `centerHorizontally()`. The vertical arrangement is always the top arrangement, fetched as a static call on the `Arrangement` type. The other screens do the same thing with `Arrangement.getTop()`, `getStart()` and `spacedBy(...)`.

What I want is for arrangement values to come from `Arrangements`. The type `Arrangement` stays in use for declarations such as `Arrangement.Vertical` and `Arrangement.Horizontal`, and for the `Arrangement.INSTANCE` locals in the other screens. Those locals look unused in the lines I'm touching, so I'll leave them alone. I'll only change where the arrangement value comes from and keep every other argument identical. That means the alignment, the composer, and the `48` flag. This way measure behaviour, alignment and recomposition keys stay the same.

I could add a helper in `ColumnPolicies` that defaults to a top arrangement. But the other screens call `columnMeasurePolicy`, `rowMeasurePolicy` and `measurePolicy` directly, and they pass `start` and `spacedBy` too. A single consistent source for the value fits all of those call sites, while a helper would only cover this one. I still need to confirm that `Arrangements` exposes `top()` under that name for this file. Most of the other screens use the `getTop()` form, so the accessor naming probably differs per call site and has to match what each file compiles against. I also need to check the imports.

Every call to `Arrangement.top()` in this page has to move over. Files not in front of me probably need the same treatment, so a project-wide search for the old static calls is worth doing. For tests, the three columns should still measure with top vertical arrangement and their existing horizontal alignment. A layout or screenshot check of the box, scroll and content columns should show no change in child placement.